The click listener for activity cards keeps its card under the plural name `activities`. It refers to a single `ActivityCardViews` instance, so the name misleads anyone reading or calling it. The field and constructor parameter should carry a singular name that matches what they hold.

`ActivityCardViewsClickListener` stores one `ActivityCardViews` reference plus an integer `mode`. `onClick` dispatches on that mode: 0 goes to `handleSaveClick`, 1 to `handleCloseClick`, and anything else to `handleResetClick`, each receiving the stored card and the clicked view. The public final field and the constructor parameter are both called `activities`, which suggests a collection even though the type is a single card object. I rename both to `activity` and update the three dispatch calls. The mode switch and its default branch stay exactly as they are, so behaviour does not change.

Because the field is public, any code elsewhere that reads `listener.activities` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that each mode still routes to the correct handler with the same card instance.